The profile JPO is littered with casts that add nothing: results of PLMProfile.openProfile, PLMAssessmentResult.getInstance and the profile's list getters are cast to the types they already have, and several lists go through a raw ArrayList double cast. In one place a static String.valueOf is called through a String variable. This produces unchecked and style warnings and makes the code harder to read and review. Please clean these call sites up so the file reads plainly and compiles without those warnings, with no change in what any method returns or does.

Across this class, almost every method that opens a profile writes `(PLMProfile) PLMProfile.openProfile(context, id)`, and every column method that reads an assessment result writes `(PLMAssessmentResult) PLMAssessmentResult.getInstance(context, id)`. Some places in the same file already call `PLMProfile.openProfile` and assign the result to a `PLMProfile` with no cast, for example the method that builds the processing group id and title choices and the one that loads range weights. That tells me openProfile returns `PLMProfile` and the cast is pure noise. I expect `PLMAssessmentResult.getInstance` to return `PLMAssessmentResult` too; I still need to check that, because if it is inherited and returns a supertype, removing the cast will not compile.

The list getters are more awkward. `getAllProcessingGroup`, `getAllStopConditions` and `getValidationTypes` are pushed through `(ArrayList<X>) (ArrayList)`, a raw-type hop that only exists to get past a generic mismatch, and it triggers unchecked warnings. For the plain assignment to compile, these methods must already return `ArrayList<PLMProcessingGroup>`, `ArrayList<PLMStopCondition>` and an iterable of `String`. The same goes for `getWeightManager(context).getRangeWeight(context)`, which is cast to `ArrayList<AttrRangeWeight>`. I need to confirm each signature before I drop a cast. Since only this file is touched, the APIs have to be right as they stand. Where the raw `final ArrayList listPG` feeds a loop with a per-element `(PLMProcessingGroup)` cast, I give the local its real generic type and read elements directly. Dropping `final` there changes nothing, because the local is never reassigned.

I am deliberately not adding helper methods or wrappers such as a typed `openProfile` in this class. The API already gives the right types, so the fix is to stop fighting it. I also leave `(PLMProfileCheckInstance) PLMProfile.getInstance(...)` alone. That call goes through the generic factory, and the downcast there is probably a real narrowing, not a redundant cast. In the loop that assigns processing groups, `checkInstances` is already declared `ArrayList<PLMProfileCheckInstance>`, so casting each element again is redundant. The outer casts on `newOrUpdateCheckInstances.get(i)` depend on how that collection is declared elsewhere, and I keep them as they are.

The `id = id.valueOf(pg.getPgId(context))` line calls a static method through an instance. It works, and it would not even throw if `id` were null, but it reads as though it depended on `id`'s value. Writing `String.valueOf` states what actually happens. The result is the same string, which is then passed through `ProfileUtils.getLabelHTML(id, 15, false)` exactly as before.

Behaviourally, nothing should move. The guards stay the same: `isOpen()` checks, `getNameOfContext(context) != null` checks, the `ar!=null` check in delete, and the early returns of empty vectors. Each variable still holds the same object it held before. The only runtime difference is that failed-cast checks disappear, and those casts could never fail if the return types are what I expect. If some getter actually returned a wider raw `ArrayList` of mixed content, a `ClassCastException` would surface at element access, just as it already would with the old casts, which never checked elements. That is worth ruling out while I check the signatures.

For verification, the main signal is that the class compiles and that javac reports no unchecked or redundant-cast warnings on these lines. A regression test should pin down the column outputs: processing group title and id columns, total, KO, percentage and date columns. It should also cover the validation type select HTML with its selectedIndex, renaming stop conditions when a group title changes, and deleting unlisted processing groups. Each of these should give the same results for a profile that opens, one that does not, and a missing profile id.